The live class chat screen misbehaves in several ways. Leaving it keeps the lock screen disabled and leaves the video player running. It crashes on YouTube videos that offer no progressive (muxed) stream, or when the format list comes back empty. A DASH link gets prepared twice, once as DASH and then again as progressive media. If stream extraction fails or a chat message fails to send, nothing tells the user, and the typed message is lost. The screen should clean up after itself, play whatever stream is available, and report these failures without losing the user's text.

Today `onCreate` builds a `KeyguardManager.KeyguardLock` as a local variable and calls `disableKeyguard()` on it. Nothing can ever call `reenableKeyguard()`, because the reference is gone once `onCreate` returns. There is also no `onDestroy`, and `onStop` only calls super, so the ExoPlayer is never released when the activity goes away. I'll move the lock into a field and add an `onDestroy` that re-enables the keyguard, calls `releasePlayer()`, and then calls super. The lock is assigned early in `onCreate`, a few lines after `init()`, so by the time `onDestroy` runs it should be set. I still need to check that `releasePlayer()` handles a player that extraction never created, because the user can leave before extraction finishes.

In the extraction callback, both the live branch and the normal branch set `videoURL = progressiveStream.get(0).getUrl()`. The comment above that line even admits it assumes the progressive list is not empty. Some videos only have adaptive streams, and for them this throws. The smallest honest fix is to fall back to the first adaptive entry when the progressive list is empty, and to apply it in both branches. If both lists are empty it would still throw. I'm accepting that, because there is then nothing to play. The `size_player` log lines in the audio path read `formatList.get(0)` only for logging, so an empty list crashes on a debug line. Logging `formatList.size()` instead keeps the information and removes the crash.

`onExtractionGoesWrong` is empty, so a failed extraction leaves the user looking at a blank player. A long Toast with the exception message is enough to surface the failure. I won't add retry logic here.

In the player setup, the comment already says a DASH URL falls through to the branch that prepares it as progressive media, so the second prepare replaces the DASH one. The cause is that the `.m3u8` check starts a new `if` instead of continuing the chain with `else if`. Making it `else if` lets each URL be prepared exactly once, as DASH, HLS, or progressive. I'll rewrite the comment to say that any other URL is prepared as HLS or as progressive media.

In the message-send callback, `onFailure` is empty. The sending code probably clears the input before the call, so a failed send loses the text. I'll put `mes` back into `editTextMessage` and show the throwable's message in a Toast. The keyguard and player problems, and the empty-muxed-list fallback, also exist in the stream-ending activity. That activity also needs null guards on the player in its hide/show toggle, and its handler-based polling has to stop when it is destroyed. Both screens should behave the same.

A test should open each screen with a live YouTube link and wait until the chat loads. It should then assert that the keyguard is disabled, take the player's playback looper thread, and run pause, stop and destroy. After that it should assert that the keyguard is enabled again and wait for the playback thread to die. For the stream-ending screen it should also post a new message, advance the main looper, and check that the chat adapter's item count does not change, which shows polling has stopped. Separate checks would cover the Toast on a failed send, the restored input text, and a video with only adaptive streams.